The Robolectric tests for login, account and messages each carry their own copies of the same helpers. There are two reflective readers for the unread badge, two view finders, and two ways of reading the server's session to get the captcha. Some tests also find the message page by a fixed pager index. Others assume the very next activity started is the one they want, so they break when the app first starts something else, such as a permission request. I want these helpers defined once and shared by every test class, and the message tests made robust to those extra starts.

The message test has a private static `badge` that walks the decor view for a `QBadgeView` and reads its private `mBadgeText` field by reflection. The login test has a near-identical `badge` plus its own recursive `find`. It also has a `captchaCode` that reflects into the server's `sessions` map, which repeats what `AccountTestCase.session` already does. `AccountTestCase` also holds `login`, `sessions`, `session` and a text-aware `find`. The login test extends `AppTestCase` directly, so it cannot reach those, and that is probably why it grew its own copies. The fix is to lift all of these into `AppTestCase`, where every test class can use them. Then the message test can drop its `badge`, the `Field` import and the `QBadgeView` import, and the login test can use `session("captcha")`.

The second problem is how tests wait for an activity to start. The base `next` takes exactly one intent from `getNextStartedActivity` and fails unless it matches. If the app starts anything else first, the test fails. A permission request is the obvious case, and the location and image-picker code probably does that. I'll rewrite `next` on top of a `started(from, name)` helper. That helper keeps idling the main looper for up to 10000 ms and drains started intents, skipping any whose action or component class name doesn't match. It returns the first one that matches and fails with a message if none does. An intent with no component must not cause a null dereference, so the component check guards against that. With this in place, the message test's two calls to the old class-only `started` become `next(main, …)`. One is for the commission detail screen and one is for `MainActivity` after the push receiver opens a notification.

The notification case deserves care. `MyReceiver` starts `MainActivity` from the application context, not from `main`. `shadowOf(main).getNextStartedActivity()` probably reads the same shared record of starts. I still need to check that the test really picks it up rather than timing out. The follow-up assertions on `FLAG_ACTIVITY_NEW_TASK` and on pager item 3 stay as they are.

Next, `page(main, 3)` hard-codes that the messages page is the fourth one. I'd rather have the shared `page` helper look the fragment up by its class, here `MessageFragment`. That way a change in tab order doesn't silently point the test at the wrong page. `showKind` still reaches the child fragment through `getFragments().get(3)`. That remains index-based, and I'll leave it alone for now but note it as fragile. The separate `pullDown` and `pullUp` gestures collapse into one `pull(view, boolean)`, with true meaning refresh and false meaning load more. The paging test then reads the same either way.

There are a few edge cases. `badge` must return null when no `QBadgeView` exists, not throw. The read-all test relies on that when it waits for `badge(main) == null`. Moving `find` into the base class keeps the optional text filter, which casts to `TextView` only when a text argument is given. `waitUntil` now calls a shared `idle()` rather than idling the looper inline, so `started` and `waitUntil` advance the app the same way.

The tests themselves pin the behaviour, so the assertions stay unchanged. Paging goes to 10 items and then 16, and the newest title is "新消息11". Read-all takes the badge from "5" to null and marks every message read. The search screen opens from the fragment's search icon. The commission detail shows "滨江天悦" and the order's `status_cn`. The notification reopens `MainActivity` on the messages tab. In the login test, the captcha flow must still reach `MainActivity` when the code comes from `session("captcha")`.